The free daily lottery reached from the city's Signin button does not keep the player's daily draw status correctly. The day's draw is offered, but after drawing, the client's record of whether a draw remains today does not reflect that it has been used. We want a player with one free draw left to see the day's five prizes, draw one, and be granted exactly the prize the result dialog shows. After confirming, the sign-in alert should close because no draw is left. Reopening sign-in should show zero draws remaining, so the client never offers a draw that no longer exists.

Right now `DataConstant.LottoryType` is declared as LOGIN, BATTLE, ARENA, so LOGIN's ordinal is 0 and BATTLE's is 1. `receivePickLottoryResponse` keeps the user's daily lottery status only when the draw's type is 1. That check probably treats 1 as the login draw. The sign-in draw goes out as LOGIN, which is 0, so its response never updates the daily status. As a result the client keeps showing a draw as available after it has been spent.

Two fixes come to mind. The response handler could compare against the enum constant rather than the literal 1, or the enum could carry explicit wire codes. But 1 is probably the value the server uses for the login draw. The least disruptive fix is to reorder the enum to BATTLE, LOGIN, ARENA, so LOGIN's ordinal becomes 1 and ARENA stays at 2. I'll add a short comment on the enum so nobody reorders it back.

Reordering moves BATTLE from 1 to 0. I still need to check every place that sends or compares a `LottoryType` by ordinal, including the battle lottery request path. Anything that stores or switches on the ordinal must still mean the same draw, and the standin server has to agree on LOGIN as type 1.

The test should follow the real flow against the standin server. It taps the Signin city button, opens "pick", and waits for "今天還可以抽獎" with `right3` showing 1. It then taps `pick_box` and waits for `DialogLottoryGroup` to list the five tickets, using the "銀兩500" label to know they are there. After a draw, the prize named in `DialogLottoryResultGroup` must match the server's grant. Gift goes up by 5, money by 500, energy by 10, or goods id 1 by 5. If none of those labels appear, the result must be "Jade Shard*2" and the role must hold 2 of goods 501. Since the draw is random, every branch needs checking. Last, confirming must close `jacksignalert`, and reopening sign-in must show `right3` at 0.